The chat details screen, where a user adds or removes the other person from their blacklist, no longer builds against the rest of the app. It refers to RxJava types and methods by short, unclear names that do not match the library's public API, such as rx.f.b_2, rx.a_2 and rx.g. It also still uses the old accessor for the signed-in user. The screen should use the real RxJava API and the current logged-in-user accessor, with blacklist behaviour unchanged, so the project compiles and this screen stays consistent with the other activities being updated.

Today the activity keeps a field of type rx.f.b_2 to hold subscriptions. After the server confirms a blacklist add (status 0), it chains calls on rx.a_2.a(...) with .b(rx.e.a_2.b()) and .a(rx.android.b.a_2.a()), then a final .a(...) with the notify action. The background helpers take an rx.g and emit the username through .a(...). These names are unclear and do not match the RxJava API the project compiles against. The requests also read the user id through MoKaApplication.getInstance().getUser(). The neighbouring classes, CameraSetPublicActivity, PhotoDetailActivity and PhotoViewFragment, are being moved to getLoginUser(), so getUser() is probably going away or being renamed, and this file has to follow.

Each unclear call maps cleanly onto a public one, based on where it sits in the chain. The holder is a CompositeSubscription, and a(...) on it means add. rx.a_2.a(...) is Observable.create. The .b(...) with a scheduler argument is subscribeOn, with Schedulers.newThread() for the SDK work. The .a(...) taking the Android scheduler is observeOn with AndroidSchedulers.mainThread(), and the final .a(action) is subscribe. rx.g is Subscriber, and its a(value) is onNext. I am using the fully qualified names inline, the same way the sibling files do. That keeps the edit local and avoids new imports that might clash with anything already imported here. It also makes the four files look the same.

I am not restructuring the flow. One option would be to drop Rx here and use a plain thread plus a main-thread handler, but that would change behaviour across several activities at once. The goal is only to compile against the real API, with the same threading: SDK work on a new thread, then onBlackListChanged on the main thread. The ChatDetails*Action factory classes stay as they are. I still need to check that their lambda or functional-interface types line up with Observable.OnSubscribe and Action1 once the real types are in place.

There are a few edge cases. Both background helpers catch EaseMobException, only print it, and still call onNext with toChatUsername, so the screen refreshes even if the SDK call fails. That stays as it is. Neither helper calls onCompleted. Subscribers never get a completion signal, which is harmless for a single value but worth knowing. The add path registers its subscription in the composite, but the remove path subscribes without adding to it. I need to look at whether the composite is unsubscribed on destroy and whether the remove path should be tracked too. I am not changing that here. The remove path accepts status 0 or 200, while add accepts only 0, and both stay as they are.

Beyond this file, getLoginUser() has to exist on MoKaApplication with the same return type as getUser(). The RxJava and RxAndroid versions on the classpath must provide rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Other files still using the unclear names or getUser() will need the same treatment. The renames in the sibling files, getLastLocation and getVideoUrl, belong to those files, not this one.

A test should pin down the following. After a successful add response, ChatActivity.inBlacklist becomes true, the success toast shows, and onBlackListChanged is called on the main thread with the chatted username. After a remove response with status 0 or 200, inBlacklist becomes false and the same callback fires. When the EMContactManager call throws, the callback still fires. Both requests must carry the logged-in user's id.